SharedHelpers implements protobuf interfaces through three oddly named types (unnmh_2, mmnnmnu_2, unmhhmn_2) and a findValueByNumber_2 method. These do not line up with the standard protobuf runtime API, so the class does not act as a real enum value map and is hard to read. It should implement the ordinary protobuf Internal interfaces so the OperativeEventType lookup works through the normal protobuf contract.

SharedHelpers is a catch-all class that implements many interfaces. Among them are unnmh_2 and mmnnmnu_2, and its findValueByNumber_2 returns unmhhmn_2. What these names mean is unclear. The method maps 0 through 3 onto OperativeEventType constants (UNSPECIFIED, SPECIFIED_BY_AD_PLAYER, LOAD_ERROR, SHOW_ERROR) and returns null for anything else, which is the usual shape of an enum value map. Because the method has the wrong name and return type, protobuf code that expects an EnumLiteMap probably cannot use it. I will switch the imports to com.google.protobuf.Internal and implement Internal.EnumLiteMap and Internal.ListAdapter.Converter. I will rename the override to findValueByNumber and have it return Internal.EnumLite, keeping the ternary chain exactly as it is.

Renaming only the method and leaving the odd interfaces in place would make the @Override annotation fail, so the interfaces and the method have to change together. SharedHelpers also implements Converter, so its convert method probably needs the same signature alignment. I still need to check that part of the file and any callers that use findValueByNumber_2 or the old types, and those callers will need updating. Generated code elsewhere that refers to the old protobuf names probably needs the same treatment. A test should check that findValueByNumber returns the right OperativeEventType for 0 through 3, returns null for 4 and for negative numbers, and that an instance can be assigned to Internal.EnumLiteMap.